The single-contact delete path and the batch save path each contain their own copy of the loop that drops stored contacts with a given account. The two copies even phrase the null check differently, which makes it hard to be sure they agree. I want one shared matching rule for both paths, so they cannot drift apart. Stored data and return values must stay exactly as they are now.

Both paths read the whole list with readAll() inside a synchronized block and walk it from the end, removing entries whose account matches. The delete path also tracks whether anything was removed and writes only in that case. The save path ignores that result, appends the new model after removal, and always writes. The duplicated loops differ in where the null guard sits. Delete checks that the requested account is non-null and compares it with each stored one. Save checks that each stored account is non-null and compares it with the model's account. I check the cases: if either side is null, both forms skip the entry, and otherwise both compare with equals. So they are equivalent, and one private static helper taking the list and the account, returning whether anything was removed, can serve both.

The helper keeps the reverse index walk, so removing while iterating stays correct. The delete path uses the helper's boolean in place of its local flag, and the short-circuit with commit() still avoids a pointless write. The save path calls the helper and discards the result. Nothing else should need to change, since the helper is private. A test should pin down four things. Delete returns false and leaves storage untouched when no account matches or when the account is null. Saving a model replaces every stored entry with the same account. A model with a null account is simply appended.